On the 期貨下單 page, reached from 帳戶總覽 → 期權, the product picker that drops down under the product field does not behave like the page itself. It offers the futures product list's entry 0, which is not a product, and picking a product such as 台指期 does not reliably switch the page to it. The order can still go out for 小台指, the product the page opened with. The picker should offer only the six real products (小台指, 台指期, 電子期, 金融期, 黃金期, 台幣黃金期). Picking one should load its quote and place the order for that product.

ViewPagerPopWindow builds its list from the config's 03_Name and 03_Code for futures. Today its show method copies the names from index 0 up to the shorter of the two arrays. On a tap it reports codes[position]. The futures order pages skip entry 0 of that list because it is no product, but the popup does not. So the user sees a spurious first entry, and what the popup offers no longer matches what the page considers its products. My guess is that this mismatch is why a pick can leave the page on 小台指 instead of the chosen product. I still want to trace how FuturesOrderPage2 resolves the reported code to confirm that.

The fix I prefer is to make the popup skip entry 0 for the futures type, in both places it matters. The adapter gets names from index 1 onward. The tap maps position back to codes[first + position], so the code reported still belongs to the tapped name. Options keep starting at 0, because their 04 list has no such placeholder as far as the page logic goes. I'd rather not strip the entry from the config or special-case it in the listener. The order pages already treat the list this way, and the picker should read it the same way. The class comment should say that the futures list is read past its entry 0.

SearchDialog reads the same properties through its add helper. For the "03" kind it needs the same starting offset, so search doesn't surface the placeholder either. Its existing check that skips blank codes stays in place. The count still comes from the shorter of the names and codes arrays, so a config with mismatched lengths behaves as before, just shifted by one for futures.

The test should drive the real path. It signs in through the app's dialog, opens 帳戶總覽 → 期權 → 期貨下單, and waits until the page shows MXFL6's 17291. Then it taps ET_ITEMID_INPUT and reads the latest popup window's ListView. The offered labels must be exactly the six products, in order, which pins that entry 0 is gone. It then taps 台指期 and expects the price field to change to TXFL6's quote, 17290. Finally it places a buy of 1 at 17300 and checks the order that reached the server. It should read W1011, TXF, 202612, B, 17300 from the FUN, CODE, MONTH, SIDE and PRICE fields. That proves the picked product is what actually gets ordered.